The video composition settings carry more than they should: a total-length property with a -1 "unknown" rule, and a `moveVideo` that quietly ignores foreign parts and clamps positions. Trim the class back to just the video list, moves and presentation times, and narrow the tests to match.

Today `totalDurationInNanoseconds` folds over `videoList` under the read lock. It returns -1 as soon as any part's `durationInNanoseconds` is negative, and 0 for an empty list. `moveVideo` returns early when `videoList.remove(part)` fails, so a part the composition doesn't hold is never inserted. It also coerces the position into 0..size before adding. I want the class to hold only the list, moving and presentation-time bookkeeping. So I drop the total-length getter and return `moveVideo` to a plain remove followed by an add at the given index. `updatePresentationTimes` and the `VIDEO_LIST_CHANGED` dispatch stay as they are. Anything that still reads the total length needs a look before the getter goes. Its -1 convention probably also needs checking wherever it was relied on.

After this, `moveVideo` no longer screens its input, so callers have to pass a part that is already in the list and a position within bounds. The test class comment has to stop mentioning the total length. The total-length assertion and the foreign-part and past-the-end move checks come out, and so does the unknown-length test. What the tests should still pin down is the presentation start times before and after a valid move, plus undo through the history back to an empty, unchanged state.